On the appointment details screen, each reload (after Accept, or when a push arrives) adds the service tags again on top of the ones already listed, so they show up duplicated. A single uploaded invoice also goes wrong: the screen fails to pick up its name. The details should list each tag once and name the invoice correctly.

When the services response comes back with msg "1", the handler walks arr_services_list and appends into s_tags. Nothing empties s_tags beforehand. The activity reloads the same appointment after Accept or on a push, so every reload stacks a second copy of the tags. The fix is to clear s_tags just before the loop. That way a reload starts fresh and the first load is unchanged. I'd rather do that than dedupe while appending, because a tag that legitimately repeats in one response should still be kept. Whatever adapter or view shows s_tags probably needs a look to confirm it re-reads the list.

In the invoice branch, invoice_url comes from invoice.get(0) but invoice_name comes from name_invoice.get(1). With a single invoice that means index 1, which is past the end of a one-element list. Using index 0 keeps the name paired with the URL. A test should open a completed appointment's details, reload it, and check that the tags are not duplicated and the bill name matches the one invoice.